After switching accounts from the user info screen and coming back, the "my" page keeps showing the previous user's name, coin line and avatar, and the create-user button stays hidden. A logged-out state should show the create button, a "点击登录" prompt and a default avatar.

Right now initUserInfo reads the user from UserLocal and acts only when getId() is positive: it hides btnCreateUser, shows the scroll view, loads the headportrait and calls getUserInfo. With no valid id it does nothing, so whatever the views held before stays put. That is fine on first launch, but after changeAccount the fragment re-runs initUserInfo on resume, probably, and the old name, coins and avatar linger. The create button stays gone. I'll add an else branch that shows btnCreateUser again and sets tvUsername to "点击登录" and tvCoin to "登录后可享受更多特权". I'll also move the avatar load ahead of the id check, so a missing user gets whatever the image options supply as the default instead of the stale picture. I'm not touching pullToRefreshScrollView in the else branch, because its logged-out visibility still needs a look.

In the tests, the create-user flow can no longer wait for tvCoin to be non-empty, since the logged-out text already fills it. It should wait for tvUsername to start with "书友". The feedback test should open UserInfoActivity, click changeAccount, pause and resume MainActivity, then check that btnCreateUser is visible and tvUsername reads "点击登录".